When the stock news grid is scrolled to the end past the last page, the user sees the "마지막 페이지 입니다." toast. But each extra scroll still moves the current page counter further past the maximum. The page counter should stop at the last page so later paging stays correct.

In the OnScrollEnd handler for Grid0, m_nCurrentPage is incremented before it is compared with m_nMaxPage. When the user is already on the last page, the increment runs anyway, the check fails, and the toast shows. No request is sent, but the counter keeps growing with every further scroll, so it drifts beyond m_nMaxPage. Whatever else reads m_nCurrentPage probably then sees a page number that was never loaded.

The fix is to check first and increment only when another page exists. The test becomes m_nCurrentPage >= m_nMaxPage, which is the same boundary expressed before the increment. The toast and the early return stay as they are. addWaitCursor runs as before, and requestNews then receives the incremented page, as it does today. I should check whether a reset of m_nCurrentPage elsewhere relied on the overshoot, which is probably not the case. A test should scroll repeatedly at the last page and assert that the counter stays at m_nMaxPage and that no request goes out.